In the settings screen, several variables holding notification times have names that do not match what they hold. The hour and minute of the "before cycle" push notification are stored in fields named after pill mode. The hour and minute of the weight-check notification are stored in locals whose names suggest a before-cycle day. Anyone reading or changing the notification rows can easily wire the wrong value into a description. Please rename these so each name says which notification it belongs to and which part of the time it holds. Behaviour must stay exactly the same.

Right now SettingFragment keeps two public string fields, pillModeHour and pillModeMinute. They are filled from the before-cycle push time in two places. One is the observer that updates row 7 through changeSettingDesc. The other is the list-building code that creates firstDesc_6 when SettingType.BeforeCyclePushYN is "Y". In both places the value is an "HHmm" string that is split with substring(0, 2) and substring(2, 4), and the parts are passed into menu_setting_notification_before_date_desc together with the day label. Nothing about pill mode is involved, so the field names mislead. Further down, weightTime is split into locals called beforeCycleDay and beforeCycleMinute, which then feed common_time for the weight row. That is the reverse mix-up. A name that says "before cycle" and "day" actually holds the weight notification's hour.

The cause is only naming, which looks copy-pasted between rows. Because the before-cycle fields are called "pillMode", the natural "before cycle" names were free and got used by mistake for the weight values. I'll rename the fields to beforeCyclePushHour and beforeCyclePushMinute, matching the SettingType.BeforeCyclePush* names they come from. I'll rename the weight locals to weightHour and weightMinute, matching userProvider.weightTime and weightYN. I could instead drop the fields and use locals everywhere, since each use sets them right before reading them. But they are public vars of the fragment, and I'd rather not change their scope without checking whether anything else reads them. A plain rename keeps this change small.

Before renaming the public fields I need to search the project for other references to pillModeHour and pillModeMinute, probably a time-picker dialog or another row handler. Every such reference has to follow the rename, or the build breaks. The weight locals are local to the function, so only the two getString arguments use them.

Behaviour stays the same, including the existing edge cases. A time string shorter than four characters still throws in substring. BeforeCyclePushTime is still force-unwrapped when the toggle is "Y". weightTime is still force-unwrapped and cut before weightYN is checked. A day of 0 still shows "당일" and any other day shows "<n>일 전". I'm not touching any of these here. The existing comments already describe them, and they still hold after the rename.

For tests, the useful checks are that the row 7 description and the firstDesc_6 text are still built from the before-cycle time, split as hour "08" and minute "30" for "0830". The weight row should still show weightTime's hour and minute when weightYN is "Y" and null otherwise. A compile of the whole module confirms no stale references to the old field names remain.